GameLiveSeiInfo still reads its live-stream SEI fields through JsonHelper from the shared core utility package. It should read them through the project's own GsonUtil instead, so the game module no longer depends on that helper. Parsing must stay forgiving: missing or null keys should give empty text or zero rather than failing. Other callers of the helper probably need the same move.

Right now getFromJson returns null only for a null JSONObject. Otherwise it fills all seven fields through JsonHelper.getString and JsonHelper.getInt: six strings plus showTime as an int. Its doc comment already says absent keys get whatever the helper returns. GsonUtil today only holds Gson-based helpers, so it has nothing that reads a single key from an org.json JSONObject. I'm adding two small readers there. The string one returns "" when the key is absent or its value is null, and optString otherwise. The int one is just optInt, which parses numeric text and gives 0 when the key is absent or the value is not a number. The isNull guard matters because optString on an explicit JSON null can yield the literal text "null". I still need to check that JsonHelper's defaults matched these. If they didn't, callers comparing against "" could change behaviour.

Inside this class, only the import, the seven calls and the doc comment change. A test should pin down several cases: a null JSONObject returns null, missing keys give "", and an explicit null gives "". For showTime, "5" as text should give 5, and a non-numeric value should give 0. Other JsonHelper users across the module probably need the same migration before the dependency can go.